Background work in the SMS code screen and the other auth and registration screens is started through one shared runnable that picks its job by a bare number such as 28. Nobody can tell which operation runs without reading the dispatch table. Each call site should name the operation it starts, so the flows are readable and safe to change.

Right now SmsViewModel marks the interaction as loading and then queues Task2.runAsync(new DispatchRunnable(interaction, 28, namedTrack)). The integer 28 is the only hint about what runs, and it is probably the login-suggestions lookup for the phonish track. A wrong number would still compile and would quietly run the wrong job. The same pattern repeats across the gimap, registration, SMS-auth, browser-URL and magic-link call sites, each with a number, and the two password-registration call sites both use 26.

I'll give each job its own named task class that takes the same arguments, and use LoginSuggestionsTask here, then drop the DispatchRunnable import. Keeping the dispatcher and adding named constants would read better but would leave the mismatch risk. The ordering stays as it is: loading is posted before the task is queued, and the subscription stays on the interaction. A test should confirm that this path still sets loading and reaches the login-suggestions behavior that case 28 ran before. I still need to check whether DispatchRunnable has any other callers.